This class, which drives autoplay of recommendations, refers to its reactive and logging types by short, unclear names such as `b_2`, `p_2`, `vj.a_2.a` and `pj.a_2`. It also calls `ErrorReporter.report`. A reader cannot tell that these are a behavior relay, an RxJava observable, the Timber logger and a reactive-streams publisher. The neighbouring player and cache classes are moving to the real library names and to `ErrorReporter.recordError`. This class should name the same real types and the same error-reporting call. Autoplay, the countdown, the pending-recommendation stream and the logging must behave exactly as they do now.

Today the class keeps three relays: pending recommendations start as an empty optional, time left starts as `UNINITIALIZED`, and the autoplay flag starts as false. It builds them with `b_2.t0(...)`. The countdown is started with `p_2.Q(1, TimeUnit.SECONDS, ioScheduler)`. Three public methods return `p_2<...>`: pending recommendations per audiobook, playback speed and recommendations loaded. Logging goes through `vj.a_2.a`, guarded by `r() > 0`. The fetch-error fallback object is typed as returning `pj.a_2`. None of these names says what it is. The sibling classes are being moved to `BehaviorRelay`, `Observable`, `BehaviorSubject`, `PublishSubject` and `Timber`, so this file now stands out and is harder to read next to them.

My plan is to swap each unclear name for the type it stands for, judged by how it is used. The `t0` factory takes an initial value, so it becomes `BehaviorRelay.createDefault`. This matters: in the media-info cache the no-argument `s0` maps to `BehaviorRelay.create`, and mixing the two up would drop the seed values. The countdown source becomes `Observable.interval` with the same period, unit and io scheduler. The three return types become `Observable<...>`. Returning the relays directly still type-checks, because a relay is an observable. The error fallback returns `emptyOptionalFlowable()`, and the function it feeds expects a publisher, so `org.reactivestreams.Publisher` is the honest return type there. The logger value becomes `Timber`, and the error report uses `ErrorReporter.recordError`, matching the exo adapter.

I am keeping the scope to names and imports and leaving the operator chains alone. The chains still call short methods such as `S`, `D`, `J`, `w`, `z`, `s` and `u0()`. The sibling files already write `map`, `filter` and `doOnNext`, so these calls probably want the same treatment. I would rather do that as a separate step, so a wrong operator mapping cannot hide inside a type rename. The same applies to the logger calls. Here they still read `tree.r()`, `tree.n(...)` and `tree.d(...)`, while `ExoPlayerController` and `MediaInfosCache` already use `treeCount` and `d`. Whether the short calls resolve against `Timber` still needs a look before this builds cleanly.

The edge cases are mostly about keeping the seeds and the countdown exact. `hasRecommendations` and the countdown filter both call `u0()!!` on relays. That is only safe if each relay holds a value from construction, which is why the default-seeded factory is required. The countdown filters on time left being greater than 0, subtracts 1 and clamps at 0. So once the value reaches 0 the filter stops passing, and that rule must be kept as it is. The playback-speed mapping, `sec to (1 - sec / 15f)`, is also unchanged.

Other places still need a look. The `PlaybackRecommendations` interface has to declare `Observable` return types to match these overrides. Any other caller of `ErrorReporter.report` has to move to `recordError`. The diagnostics side has to offer that name with the same (throwable, message) shape.

Tests should pin down behaviour that must not move. A fresh instance should give false from `hasRecommendations`. `observePlaybackSpeed` should first emit `UNINITIALIZED` paired with its speed value. `observePendingRecommendations` should filter by audiobook id. With a test scheduler, the countdown should fall by one each second and stop at 0. A failing recommendation fetch should produce an empty optional rather than an error, and it should be reported through `recordError`.